The screens in app/ui3 (ContentLambda) and app/timer (TitleContent) need a few shared Compose helpers that the shared helpers class lacks. One is a text button whose label comes from a string resource. The other reads the current text of a text field's state. Without them those screens can't build their action buttons or read what the user typed.

ComposeHelpersKt currently ends with the NavHost wiring that passes a SwitchLambda of kind 19. It has no helper that draws a button labelled from a resource id, and none that reads a text field's string back out of a MutableState. ContentLambda and TitleContent both need these. I'll add them here rather than repeat the same button body in each screen. ActionItem calls the text-button composable k1.c_2.C with onClick and a content lambda. That lambda resolves the label through k6.a_2.B0 and draws it with app.ui2.r2_2.b, using the same default-mask arguments as the category headers and the name label elsewhere. stateText casts getValue() to String, which is the value StateUpdater writes on each change.

Edge cases: stateText's cast fails if a state holding something other than a String is passed in. The composer masks (805306368, 510) have to match what C expects. TitleContent also needs the FIELD_PADDING alias on ActionSlots. A test should show that the button's label comes from the given resource, that onClick fires on a tap, and that stateText returns the last typed text.